The list screens and dialogs call the pull-to-load list, the JSON list helper and the alert dialog under different names. One screen says "auto load more", another "set auto load more". Completion is signalled as "load complete", "load finished" or "did load", and JSON is parsed with "parseArray" in some places. The amount-and-password dialog is likewise called through names that do not match a single dialog class. As a result the screens do not build against one shared set of helpers. Every screen, including the debt-record list, should use the same names. Paging, empty states and the payment prompts must behave as they do now.

In the debt-record list screen, init sets up the PullDownView with enableAutoLoadMore(true, 1), hideHeader and showFooter. The response handler appends rows from JsonUtils.parseArray, attaches the empty view only when the list stays empty, and ends loading with notifyLoadComplete. The error path for action 0 calls notifyLoadComplete too. The reward payment uses ActionAlertDialog through passwordBuilder. The "执行金额" prompt goes through amountPasswordBuilder, setAmountHint, setAmountUnit and getAmount.

The sibling screens are each written against their own spelling of the same helpers. Activity_Favourite uses setAutoLoadMore, setupFooter and onLoadFinished, and Activity_Bill uses notifyDidLoad. Activity_Point_Order uses setHideHeader, and Activity_Reward mixes showFooter with parseList. The project needs one vocabulary. The one to use is enableAutoFetchMore, hideHeader, setShowFooter and notifyDidMore on the pull view, plus JsonUtils.parseList. The dialog is now a single class in the utils package with four styles. Its password style is builderPassword. Its amount-plus-password style is builderPasswordAmount, which reuses the password style, shows the input row and sets decimal number input. The amount is set through setInputHint and setUnit and read back with getInputText.

I could add compatibility aliases on the pull view and the dialog so the old call sites keep compiling. That would keep several names for one behaviour, which is the confusion I am removing. So I update each call site to the single name instead. Beyond the screens I am editing, further files probably use the old names as well. A project-wide search for every old spelling still needs to be done so none survive.

The behaviour has to carry over exactly. notifyDidMore must still run on both the success path and the action-0 error path, otherwise the footer stays stuck in its loading state. The empty-amount check now reads getInputText().isEmpty() and must still show "执行金额不能为空!" before any request goes out. The same getInputText value must go into "clue_amount", with the password still passed through PasswordEncryptor. The dialog closes itself before calling a button's listener, so the null listener passed to setNegativeButton for "取消" just dismisses it. parseList has to return the same typed list that parseArray did for DebtRecordBean, and I still need to confirm that.

A test should cover a few things. The project builds with no remaining old names. Loading a page appends DebtRecordBean rows and clears the loading footer on both success and error. An empty first response shows the empty view. In the amount dialog, a blank amount is rejected, and an entered decimal amount reaches the request unchanged.